TabPagerAdapter is written against the unclear types `o` and `j_2` instead of the standard AndroidX FragmentPagerAdapter and FragmentManager. Callers such as ApplyPackageFragment need to construct it with an ordinary FragmentManager and use it as a normal pager adapter, which the current signatures make confusing or impossible.

Right now TabPagerAdapter extends a class named `o` from androidx.fragment.app, and both constructors take a `j_2` as the fragment manager, which they pass straight to `super(fm)`. Those names are unclear. Kotlin callers like ApplyPackageFragment will hold a real FragmentManager, probably from childFragmentManager, and expect the adapter to be a FragmentPagerAdapter they can hand to a ViewPager. So the fix is to import and extend FragmentPagerAdapter and take FragmentManager in both constructors. The bodies stay the same: they store the fragment list and, optionally, the titles.

I'll leave the list-backed page and title logic alone. The single-argument `super(fm)` constructor is deprecated in newer AndroidX, so the behavior flag should get a look later, but I'm keeping the change minimal. Every call site still needs checking to confirm it passes a FragmentManager. A test should build the adapter with a FragmentManager and check the page count and titles.